Two test classes, PublishRulesTest and PublishJobsTest, each open the sold-goods list the same way. They mark order 5 unpaid with a changeable amount, sign in as user 2, find the row showing "买家拍下未付款" and open its change-price dialog. Each class also keeps its own private copy of the row-finding helper. The duplicated setup should live in one shared place, so a change to that flow only has to be made once.

Both tests, soldOrdersRefuseABadAmountAndAnEndedOneLeavesTheList and goodsISoldListTheirOrdersAndAnUnpaidOnesAmountChanges, begin with the same eight lines. Those lines edit the store's order 5, call signIn(2), open "/hupu_blued/my_sell_list_path", wait for the unpaid label, click changePriceIcon on that row, wait for the "dlgSuccess" fragment and take its dialog. Each class also defines a private rowOf with the same logic, except that PublishRulesTest writes android.view.ViewGroup in full where PublishJobsTest uses the imported ViewGroup. That search walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose visible texts contain the string. If it finds nothing, it throws an AssertionError.

I'll move rowOf into the shared test-utilities file next to awaitShown, with fully qualified names so it needs no new imports there. I'll also add one helper that takes the store and returns the dialog view. I'm not splitting it into smaller helpers because both callers need exactly this sequence and nothing in between. Each test then calls soldAmountDialog(store) and keeps its own assertions. In PublishJobsTest the ViewGroup import becomes unused and should go. I still need to check whether PublishRulesTest has imports that become unused. No behaviour should change, so both existing tests passing unchanged is enough to confirm the move.